When a player sets a faster time on a course, they take the first leaderboard rank whose time they beat, but whoever held that rank is simply overwritten and disappears from the board. If the player already had a slower entry further down, that old entry stays. The displaced players should instead move down one place each, the player's old slower entry should go, and the board should stay capped at ten ranks so the standings stay correct.

The record loop in GameListener walks ranks 1 to 10. Once it finds the player's own name it marks them as on the scoreboard, and no rank at or below that point is written for them. Before that, the first rank whose stored time is greater than totalTime is overwritten with the player's name and time. Nothing happens to the entry that was there, so that player is lost. With zoe, max and ann at ranks 1 to 3 and ann beating max's time, ann ends up at rank 2, max vanishes, and ann's stale rank 3 stays in place.

Before writing rank i, I will find how far the shift has to reach. Starting at i, I step down while the rank exists, is not the player's own, and is below 10. Then I copy each rank's id and time down one place, working from that last rank back up to i+1. This covers three cases. If the run stops at the player's old entry, that entry is overwritten, so they are not listed twice. If it stops at an empty rank, that rank is filled. If it reaches 10, the old rank 10 drops off. Copying from the bottom up means no entry is read after it has been overwritten.

The test should start from zoe, max and ann and have ann beat max. It should expect "zoe ann max" and check that no rank 4 is saved.